In the local user login page, both avatar-rounding paths compute a value named cornerRadius and then only copy it into the stroke width. The name is misleading because no corner radius is passed anywhere. Tidy this so the code says what it means, with the rendered avatars unchanged.

When a user bitmap loads, LocalUserLoginPage converts 1 dip to pixels with SysUtils.dipToPx. It stores the result in cornerRadius and then copies it into strokeWidth. The fallback path that decodes lanvotec_default_icon_head does the same with 2 dip. In both places only strokeWidth and strokeColor are passed to BitmapUtil.createRoundedBitmap, so cornerRadius is a dead alias. It suggests the rounding radius can be tuned here, which it can't. I'll assign the dipToPx result straight to strokeWidth in both spots.

I could instead pass cornerRadius on as a new argument. But that would mean changing BitmapUtil's signature and the rendering, which is beyond a naming cleanup. Each local is scoped to its own block, so nothing else in this file refers to them. The values stay the same: 1 dip in the loaded-bitmap branch and 2 dip in the default-icon branch, with the stroke colour 0xFF16AE2B in both. The visual output should therefore be identical. A quick check that both avatar states still draw the same green border is enough. No new test is needed beyond confirming the page compiles.